The tile configuration store's fields and methods have inconsistent names across callers. Some code calls the tile database `database` and other code calls it `settings`. Tile lists go by `tilesByType` or `availableByType`, and events are sent with `dispatch` or `postEvent`. The store should expose one consistent, descriptive set of names so every consumer reads the same way and stays easy to follow.

In ComplicationTileUpdater, both the mode-0 branch and the default branch read the enabled widget ids through `tileConfigurationProvider.database.readEnableWidgetIds()`. The store is settling on `tileDatabase` as the name of its database bridge field. Other callers use the same names: CallbackDispatcher now calls `notifyCallbacks` instead of `dispatch`, and PackageChangeTask reads `availableTiles` and `visibleTiles`. So this file only needs those two field references switched to `tileDatabase`. I could keep a `database` alias on the store, but two names for one field would bring back the inconsistency I am trying to remove.

Behavior should not change. Both branches still read the same stored string. The default branch still posts nothing when the stored string is empty, and the mode-0 branch still logs under the handler's `stateLock`. I still need to check every other reference to the old field names across the project so the rename compiles everywhere. A test should confirm that each updater mode reads the enabled ids from the tile database and notifies listeners exactly as it does now.